The account center page no longer fits the shared fragment base class and the helpers around it. The fragment keeps its own private container for view-scoped subscriptions under a generic name that probably now collides with, or is confused with, what the base class provides. The quick-act, operation-list and operation flipper state is private, so companion classes in the same module cannot reach it. The page should build cleanly against the updated base, keep disposing its view subscriptions in onDestroyView, and let those module-level helpers read the act state, with no change in behaviour.

Today AccountCenterFragment holds a private CompositeDisposable named disposables. In onViewCreated, inside viewBinding.run, it adds four subscriptions to the view model subjects (user info, user badge, act operation, quick act) plus a set of throttled click streams that keep only the first tap per 600 ms. onDestroyView calls e() on that container. The fragment also holds quickAct, mActOperationList and actOperationFlipper as private fields.

The base fragment appears to be changing alongside this. RankingFragment switches to addDisposables and to a nullable binding, so the base class now probably owns its own disposable plumbing, and a subclass field called disposables is at best confusing and possibly a clash. Renaming the page-level container to pageDisposables removes any ambiguity about which container a subscription lands in. WelfareFragment and PremiumViewModel get the same rename, so the naming stays consistent across pages. I am not moving these subscriptions into the base class's container: the comment already says they touch viewBinding and must be view-scoped, and I can't be sure the base container is cleared in onDestroyView rather than later. Keeping a separate container that this fragment clears itself keeps the lifetime explicit. The comment about view-scoped subscriptions needs the new name as well.

The three act fields become internal rather than getting accessors. Other fragments in this set expose state the same way for external listener classes such as RankingFragmentClickListener, so separate helpers in this module probably need to read or clear the quick act and the flipper. mActOperationList stays lateinit, so any outside reader has to avoid touching it before onActOperation runs. I still need to look at which callers actually use these fields.

Behaviour must not change. A test should check that each subject emission still reaches setUpUser, onUserNotification, onActOperation and onActQuick. It should check that after onDestroyView no further emissions reach the fragment, and that a view recreated after onDestroyView does not double-deliver. It should also check that two taps on accountCenterPay within 600 ms trigger onPayClick only once.